When a user has more than 50 favourite FB matches, refreshing favourites silently drops every match past the first 50. A refresh should keep all of the user's stored favourites, however many there are, so none of them vanish from the list.

The favourites refresh in FBMatchRepositoryImpl builds an AppMatchListRequest from the stored matchIds, asking for page 1 with size fixed at 50. The comment already notes the cap. With more than 50 ids, the server returns only the first page. Matches past that point never come back, so they are lost once the refresh result is applied to storage. The request also sets needFilterEndMatch, so a shorter result is expected for ended matches, and that filtering probably makes the missing ones look legitimate.

The simplest fix is to size the single page to matchIds.size. The code returns emptyFlow() earlier when the list is empty, so the size is never zero. I'm choosing this over paging through several requests to keep the flow shape unchanged. I still need to check whether the server enforces its own maximum page size. The test should store 51 favourites for one user, refresh through SportRepository.updateFavourite, and assert that all 51 remain in the favourites DB.